The countdown timer that animates the rating stars on the wallpaper preview screen is hard to follow. In every branch, the local arrays holding the star images and star animations carry generic names built from their element types, which says nothing about what they hold. This makes it hard to review the per-step logic that decides how many stars light up. I want these locals to have short names that say what they are, matching the similar timer used on the alarm screen, with no change at all to what the timer shows or when.

Right now, in WallpaperAnimationTimer, each branch of the nested checks on i builds two arrays. One is an ImageView array filled from the rate dialog's oneStarImage, twoStarImage and so on. The other is a LottieAnimationView array filled from the matching star animations. Each slot is read through a fresh call to getRateBinding() with a null check. Both arrays are wrapped with CollectionsKt.listOf and passed to showLoadedLayout. The array sizes go 5, 4, 3 and 2 for the i == 4 branch, the i == 3 branch, the i == 2 branch and the outer else. So the count probably tracks i plus one.

The trouble is only with names. imageViewArr and lottieAnimationViewArr repeat the element type and the word "array". That adds noise to a block that is already long and very repetitive, and it hides the one thing a reader cares about: these are the star images and the star animations for the current step. The list built from the image array is already called imageViews. So the image array can become images and the animation array can become animations without any clash. The other locals stay as they are, including the numbered binding variables and imageViews.

I could go further. The four branches differ only in how many stars they take, so they could fold into one loop over the first i plus one entries of a fixed list. That would be a real improvement, but it changes the control flow. It also needs care around the nested conditions and the final else, which does something different with the binding. I would rather do a pure rename first, so it can be reviewed at a glance and trusted to change nothing. The alarm screen's AlarmIconWaveTimer is getting the same images and animations names in the same step, and keeping the two timers parallel makes a later joint cleanup easier.

One oddity I am leaving alone on purpose: the last slot of each animation array falls back to lottieAnimationView instead of null when the binding is null. Every other slot falls back to null. What lottieAnimationView refers to at that point is unclear. It needs its own look and should not be hidden inside a rename. Each array keeps its own branch scope, so reusing the names images and animations in sibling branches raises no shadowing problems. Java allows the same local name in separate blocks.

Nothing outside this method should need to change. The names are local, and showLoadedLayout still receives lists built with the same listOf calls in the same order. I should still check for any stray reference to the old names after editing, because the block is long and easy to get partly wrong. A compile of the module is the main check that every use was caught.

As for tests, the behavior should be pinned down, not the names. A useful test drives the timer through each step and checks that showLoadedLayout receives two lists of the expected length, with the star views in order from one up. A rename would keep such a test passing, and it would also protect the later refactor into a loop if I take that on.